Callers of the common model have no way to report a user from a feed (topic). Reports from IM and from rooms are supported, but not this one. They also cannot look up the base info the native core already holds for a user without sending a new request. Both are wanted so the feed and bottle screens can offer reporting and show known user details cheaply.

CommonModel already routes every report through reportUser(reportUid, vid, content, image, reportType, handler). reportUserFromIm passes 0 for vid with REPORT_TYPE_IM, and a room report puts the room's id in that slot. A feed report fits the same shape: the feed's id goes where the room's id goes, and REPORT_TYPE_MMD marks it. So I add a thin wrapper instead of a separate request path. That keeps all the request building in reportUser. I still need to check that REPORT_TYPE_MMD is defined with the value the server expects.

For user info, the model already wraps NativeMapModel for things like hasNetwork. I can expose NativeMapModel.getUserBaseInfo(uid) the same way. It returns what the core holds and requests nothing, so callers must handle null when the uid is unknown. The bottle message flow probably uses it to show the author. A test should check that a feed report sends the feed id and the MMD type, and that a cold uid yields null.